ObserveCoroutine, which starts the contact, ringtone and equalizer-state collectors for ContactRingtoneFragment, is written against unclearly named helpers instead of the standard Kotlin coroutine APIs. It relies on a scope reference type, a suspend-lambda base class, a result check and a launch call whose meaning has to be guessed from arguments like null, 0 and 3. That makes it hard to read and check. It should use the ordinary Kotlin and kotlinx.coroutines types. Behaviour must not change: three concurrent child collectors, with the block returning Unit at once.

Today ObserveCoroutine extends SuspendLambdaBase and implements a raw Function2. invoke casts its first argument to CoroutineScopeRef, builds a fresh instance through create, and runs invokeSuspend with Unit.a. invokeSuspend first passes the incoming result to m4_2.H0. Judging by where it sits, that call probably rethrows a failed result. It then calls o0_2.i three times on the scope, each time with null, 0, a collector instance and 3, and returns Unit.a. The comment says each collector becomes its own child coroutine, so o0_2.i is most likely a launch with default arguments. The 3 probably marks the context and start arguments as defaulted. These helper names tell a reader nothing, and they sit oddly under a measurement package.

I plan to switch to the real types: kotlin.coroutines.jvm.internal.SuspendLambda, Function2 with explicit Object type arguments, kotlinx.coroutines.CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I could keep thin local wrappers around the old helpers, but that keeps the guesswork alive. The sibling blocks in this package and in app.equalizer.ui (SyncCoroutine, SingleLaunchCoroutine, ObserveHostCoroutine, SettingsCollectorStarter, LoadBandsCoroutine) are moving to the same APIs. One shared style is easier to maintain.

Java has no default parameters, so BuildersKt.launch needs all four arguments. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I take to be what the mask of 3 meant. If that reading is wrong, the start mode or context would change quietly, so I still need to check what o0_2.i did with the mask. The casts in invoke and invokeSuspend have to become CoroutineScope. The create override and the collector classes must accept that type too, and they still need a look. Unit.a disappears here, so any remaining Unit.a elsewhere should be checked as well.

A test should invoke the block on a test scope and pin down four things. It returns Unit.INSTANCE without waiting for the collectors. Exactly three child jobs are started under the scope's job. Cancelling the scope cancels all three. A failed result passed to invokeSuspend is rethrown instead of launching anything.